When a photo's description carries the 边框 (frame) marker, the recipe line printed on frames silently drops it. The line should keep that marker and only leave out 已编辑, so it shows the full recipe as the viewer's recipe strip does.

Right now recipeText splits the description on " · " and trims each piece. It drops empty pieces and both "已编辑" and "边框". Pieces starting with "kodak" or "fuji" go through CanisterView.displayName, and the rest are rejoined, with null for an empty result. So a description like "kodak portra 400 · 边框" comes out as just "Portra 400". The fact that the photo was framed is lost, and the line no longer matches what the viewer's recipe strip probably shows. The fix is to stop treating 边框 as noise and take it out of the filter's exclusions. 已编辑 stays excluded because it is an editing note, not part of the recipe. The film-name mapping and the null-on-empty behaviour stay as they are.

One edge case: a description made of only "边框" now returns "边框" instead of null. Callers that hide the recipe line on null will show it in that case, and I should check that this is acceptable where recipeText is used. I'll update the doc comment to describe the new rule. A test should check that "kodak portra 400 · 边框 · 已编辑" keeps 边框, drops 已编辑, and still maps the film name.